PrintJob extends and stores types with unclear names (d_2, a_2) instead of the ESC/POS printer library's own public classes. Its size settings and connection are hard to read and cannot be mixed with the library's named connections. Build print jobs on the library's named types.

Today PrintJob extends d_2 and keeps a final a_2 device. Its constructor passes copies, cutWidth and cut straight to super. Callers deal with the same opaque names. PrinterSelectingTask holds a d.c.a.f.b.a_2 printer, reads job.a, job.b and job.c when it rebuilds a job, and calls d.c.a.f.b.c_2.selectFirstPaired(). Nothing in these names says what they mean, so the real library types cannot be used directly. I am moving the parent to EscPosPrinterSize and the field and parameter to DeviceConnection. DeviceConnection is the general type, so a BluetoothConnection from selectFirstPaired or a USB connection both fit, and I do not need a separate subclass for each. I am leaving the constructor arity and the final field unchanged, so job rebuilding still works the same way.

Other code has to follow. PrinterSelectingTask switches to BluetoothConnection, getDevice().getAddress(), and the getters getPrinterDpi, getPrinterWidthMM and getPrinterNbrCharactersPerLine. ThermalPrintPayment.buildPrintJob now takes a DeviceConnection. Note and lines are not constructor arguments, so the rebuild still has to copy them by hand. A test should build a PrintJob from a connection and confirm that device is kept. It should check that the getters return the three constructor values, and that a rebuilt job carries the same note and lines.